The bridge manager's second map is called jsAndNativeMethodMap2, which hides that it maps "native_x" keys back to JS names. Every caller then has to remember an odd crossed pairing with setClassNames and setClassNames2, and that is easy to get wrong. The maps and local variables should be named for what they hold, and wiring behaviour must stay exactly the same.

In JsMethodBridgeManager, registerJsAndNativeBridge fills jsAndNativeMethodMap with action to "native_action" and jsAndNativeMethodMap2 with the reverse mapping. In this activity the locals classNames and classNames2 carry those unclear names further, so setClassNames(classNames2) and setClassNames2(classNames) look crossed. A comment has to warn readers to keep that pairing. The fix I want is a rename only. I'll rename the field to nativeAndJsMethodMap, since it is keyed by native names, and give the locals the same names as the maps. Swapping which setter gets which map is the other option the code seems to invite, but that would change runtime behaviour. The setter names probably belong to the web view class, and I don't want to rename them here.

Besides the activity, ClassroomWebFragment reads jsAndNativeMethodMap2 and has to be updated too. I should also search for any other users of that field. The warning comment stays, but it now names nativeAndJsMethodMap. A quick check should confirm that setClassNames still gets the native-to-JS map and setClassNames2 still gets the JS-to-native map after registration.